The start-up tests repeat the same anonymous Callable block in every test that has to wait for the main activity's worker threads. One condition checks whether the activity is finishing, the other checks whether its pending first-start tasks have dropped to zero. That is five copies of near-identical boilerplate, plus a `final` local each copy needs. It makes the tests noisy to read and easy to get subtly wrong when new ones are added. I want the wait expressed in one short call per test, with unchanged timing and assertion behaviour, and the now-unused import dropped.

Right now `waitFor` takes a `Callable<Boolean>`. It loops up to 500 times while `done.call()` is false, sleeping 10 ms and idling the main looper by 10 ms on each pass, and then asserts `done.call()`. Every caller builds an anonymous inner class. Because of that the activity has to be a `final` local, and each wait costs about six lines. Only two distinct conditions ever appear across the test class: `activity.isFinishing()` and `activity.pendingTaskCount == 0`.

Since every call site passes one of those two predicates on a `MiHomeMainActivity`, I'll have `waitFor` take the activity and a boolean. True means "wait until `pendingTaskCount == 0`" and false means "wait until `isFinishing()`". The loop bound, the sleep and the idle step stay exactly as they are. The final assertion evaluates the same ternary, so each test waits and fails on the same condition as before.

A lambda would be the obvious way to keep the `Callable` signature and still cut the noise. But the existing code uses anonymous classes rather than lambdas, which suggests the test sources may be held to a Java level or style where lambdas aren't used. I'm not going to assume otherwise. A boolean flag is a little less self-describing, so I'll add a doc comment on `waitFor` saying what each mode waits for: both first-start tasks ending, or the activity finishing. An enum would read better at call sites, but for two modes in one test file it feels like more ceremony than the problem deserves.

Once the anonymous classes are gone, nothing captures the activity, so `final` isn't needed on the locals and I'll drop it. The `java.util.concurrent.Callable` import becomes unused and should go too. The call sites then split cleanly. `normalStartRunsUpgradeStepsAndStartsLauncher` and `upgradingStartReloadsAndClearsFlag` wait for finishing. So does the restart-intent test, on the activity from `controller.get()` after `newIntent`. `firstStartShowsGuideAndItsLastPageStartsLauncher` and `guideClickBeforeTasksEndStartsLauncherWhenTheyDo` wait for tasks.

One edge case needs care. `pendingTaskCount` is read directly from the test, so it must remain accessible from the test's package, which it already is since the old code read it too. Worker threads change it, and the test polls it from the test thread. That is the same visibility situation as before, so this refactor neither fixes nor worsens it. In the guide-click test the wait happens before the test sets `pendingTaskCount = 1` by hand, so the order there must stay as it is. I also need to make sure I don't flip a boolean at any call site. Confusing "tasks" and "finishing" would still compile, and could pass or time out for the wrong reason.

This is a pure test refactor, so the tests themselves are the check. All five affected tests should keep passing with the same assertions after each wait: the launcher being started, the cache directory being removed, the upgrading flag being cleared, and the guide view being absent until its delay. If any test now times out in `waitFor`, that most likely points to a mixed-up flag rather than a behaviour change in the activity.